The app's database classes are written against types with unclear short names, such as g_2 and e.t.m.a, rather than the public Room and SQLite support API. The database layer should use the standard androidx Room types so it is readable, builds against Room directly, and keeps the version 1 to 2 upgrade working.

AppDatabase currently extends g_2 and declares MIGRATION_1_2 as an e.t.m.a built with versions 1 and 2. Its callback is a method named a that takes an e.v.a.b. The callback runs no SQL and only rejects a null database. DatabaseFactory registers AppDatabase.MIGRATION, which does not match the field name here, so the two have drifted apart. If AppDatabase moves to RoomDatabase and Migration, the callback has to become migrate(SupportSQLiteDatabase). A method still named a would not override anything, and Room would never call it.

I am replacing the unclear supertypes with RoomDatabase, Migration and SupportSQLiteDatabase rather than wrapping them. The factory and the DAO implementations all move to the same androidx types, and they have to agree. DatabaseFactory needs to refer to MIGRATION_1_2 and read startVersion and endVersion. AppDatabase_Impl probably needs the same change and still needs a look. The null check through h.n.c.g_2 stays as it is. A test should build the database with the migration registered and check that it covers versions 1 to 2. It should confirm that upgrading leaves the existing tables untouched and that a null database is rejected.